The poster editor has two glitches. When you toggle the template strip open and closed, the first step of each sequence sometimes starts late instead of right away, so the choreography drifts out of order. Loading the poster fragment after the activity has saved its state, for example after returning from the background at the wrong moment, can crash the screen. Both should behave reliably: animations always run in the intended order, and no crash.

The open/close toggle chains four ViewPropertyAnimator calls with staggered setStartDelay values (150, 450, 600). The first step of each branch sets no delay: ivPosterTemplate's scale-down when opening, and rlPosterTemplate's translation when closing. A view's animate() returns the same animator each time, and I expect a start delay to persist on it. Each of those two views gets a 600 delay in one branch and no delay as the first step of the other. So after one full cycle, the step meant to fire immediately inherits the stale 600 delay and fires together with the last of the others. Explicitly setting setStartDelay(0) on those two calls resets that state. Resetting delays globally or rebuilding animators would be heavier than needed. The other calls already set their delay every time, so they are fine. A test should toggle open, close, open again and check that ivPosterTemplate starts at time zero.

The fragment swap on templateDetail.ptType (PosterDownFragment for 1, PosterUpFragment otherwise) uses commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which can probably happen when the template detail arrives asynchronously while the activity is backgrounded. Switching both branches to commitAllowingStateLoss avoids the crash. The cost is that the transaction may be lost on restore. The content is rebuilt from templateDetail and mGardenDetails, so that is acceptable, though it is worth a look that restore re-runs this path.